Submitting a form that uploads a file freezes the phone's screen. The multipart body is built on the calling thread before the load task starts, so a large file is read with no progress shown. Also, a file input can only name a file on the phone's storage. A photo the form holds (a "photo://" value) cannot be sent at all, because the read fails and an empty part goes out. Uploads should read on the loading task's thread and report progress, with each file input counted when there are several. Form photos should upload like files.

Today submit builds a ProgressListener for the target window and fills in its url, content type and post data. It then starts it. For a POST with a file input, the else branch makes a boundary from the current time and calls multipart right away, on whatever thread called submit. multipart writes a part per named field. For a type 6 input it uses the given file bytes when present, else readFile on the value. readFile opens the path through FileHandle with Connector.READ, stripping a leading "file://". It reads everything into memory with StringUtil.readAll and returns an empty array on any failure or on an empty path.

That explains both complaints. The read happens before task.start, so the progress display has nothing to show and the caller blocks until the whole file is in memory. A "photo://" value is not a path FileHandle can open, so the exception is swallowed and the server gets a file part with no bytes.

FileBrowser.copyToStream already streams a file into an OutputStream, with progress, and its last flag picks the form's photos. So I'd rather drop readFile than teach it about photos. The catch is that copyToStream only copies while its task is running. That forces the body to be built inside the task. I plan to subclass ProgressListener anonymously and override run: when this is an upload, set postData from multipart first, then call super.run(). The boundary has to be fixed before that, because the content type is set on the calling thread and must name the same boundary the body uses. So it becomes a final local computed up front. The upload flag is method 2 plus an Integer(6) in types, which should line up with the branch that sets the multipart content type. I still need to check that condition against the url-encoded branch. With run building the body, that branch only sets the content type.

multipart gains the task and the form so it can pass them on. It also needs a count of the file parts and a running index, so progress can say which of several files it is on. The count skips fields with a null name, the same way the main loop does. Otherwise the total would be off. When the caller passes file, that body is written directly, as now. When it is null, I write the header and then let copyToStream write straight into the ByteArrayOutputStream. That saves one copy of the file in memory.

Java ME needs captured locals to be final. names, values, types, charset, form and the file parameter are all used inside the inner class, so I must check their declarations and mark them final where they aren't. An empty value used to give an empty part without touching storage. I need to look at what copyToStream does with an empty or unreadable path, so a blank file input doesn't abort the submit. The doc comment on submit should say the file, or the form's photo, is read on the task's thread.

A test should check several things. A POST whose file input names a "photo://" entry sends that photo's bytes. A storage path still uploads. When file is passed, it is used and storage is not read. The boundary in the content type matches the body's delimiters and closing line. Two file inputs report indices 0 and 1 of a count of 2, with a null-named field ignored. Non-upload GET and url-encoded POST still build their data before start, as before.